Visibility handling in InsuranceCoverageObserver uses raw integers: it compares and sets views with 8 and 0 and leans on comments to explain that these mean GONE and VISIBLE. The same magic numbers turn up in other observers and adapters. Readers have to know or trust the comments, and a wrong number would go unnoticed. I want every visibility check and assignment in this observer to say plainly which state it means. Behaviour must stay exactly the same, and the comments that exist only to decode numbers can go.

Right now this observer works on the coverage rows' detail views. For every row that is not the selected index, it checks whether `offered_benefit_details` has a visibility other than 8. If so, it unchecks the `NotifiableCheckBox` without notifying, clears the view model flag at `index / 2`, and sets the details to 8. For the selected row it sets the details to 0 and checks the box. A separate branch walks every second child from index 0 and sets `offered_benefit` to 8. A comment explains that 8 means GONE, and another says 0 means VISIBLE.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those constants carry exactly the values the literals had, so nothing changes at runtime, including the "only collapse rows that are showing" guard, which still tests `!= View.GONE`. The comment that explains that guard stays, minus the part that decoded the number. The standalone "0 is View.VISIBLE" comment becomes pointless, so I'll drop it. `View` is already used in this file for `childAt` and `details`, so no new import should be needed here. Files that never imported `android.view.View`, such as ChildVisibilityObserver and DialogAndNavigationObserver, do need that import added.

The same pattern appears in the loading observers, both adapters and the appointments activity, so I'll convert them in the same pass for consistency. Some adapter comments still mention "8 is GONE" and would need a look afterwards. Since this is a pure refactor, a test only needs to show that collapsed rows stay collapsed and unreported, and that the selected row's details become visible and checked, just as before.